My List's series grid has no way to be filled from the account's profile. The profile already lists favourite series, but the grid cannot show them. The series page should show the account's favourite series, as its profile lists them.

MediaAdapter holds a List of Media, a Context, a FavoritesManager and a CreditsRepository, plus a listener typed ItemListener. Nothing in it lets a caller hand over a fresh list and have the grid redraw, so there is nowhere to put the favourite series that SubscriptionStatus now exposes through getSeries(). I add a small setSeries(items, context) that stores both fields and calls notifyDataSetChanged(). A whole-list notify fits here because the list is swapped out in one go and each bind already resets the click handlers and poster. A DiffUtil setup would be heavier than this needs.

Along the way the listener becomes a Refreshable, probably so the owning page can reload itself after a favourite changes, much as ReloadRunnable calls refresh(true) on the movies side. FavoritesManager now comes from the repository package. Every caller of the constructor and every import needs updating to match. Profiles may send no favourite_series at all. In that case the list can be null, so getItemCount() still needs a look for null safety. A test should check that setSeries replaces the items, notifies the adapter, and handles null or empty lists.